The in-app web page screen has three small bugs. Opening a payment link works only when both the cached user and the stored login state are missing, so a half-logged-in user reaches the payment page instead of the login screen. The favorite button icon is sized using its width for both dimensions, so any icon that is not square looks squashed or stretched. Any key press, not only Back, can make the web view go to the previous page. The wanted behavior: require a real login before payment, draw the favorite icon at its true size, and go back in web history only on the Back key.

In the URL-intercept handler, when the URL starts with the pay index or apply address, the code sends the user to UserLoginActivity only if getUser_2() returns null and isLogin(DBManager.openUserDatabase()) is false. Because the check uses "and", a missing user object with a true login flag, or a present user with a false flag, both fall through to the else branch and go on to payment. Payment should need both facts to agree, so the condition has to become "user is null or not logged in". I'll compute isLogin into a local before fetching the user so the condition reads clearly. Nothing else in that branch changes; the toast text and target activity stay the same.

The favorite icon is set up in three places: the initial state when the item is already a favorite, and both branches of the toggle (removing and adding). Each calls setBounds with getIntrinsicWidth() for the height too. For a square drawable that does nothing, but fav_icon and fav_icon_focus may not be square, so the height should come from getIntrinsicHeight(). I'll fix all three calls together so the icon does not change size when toggled. Pulling the repeated drawable setup into a helper is tempting, but I'm keeping the edit small and only fixing the argument.

onKeyDown currently calls mWebView.goBack() whenever the web view can go back and catalog is neither 1 nor 8, whatever keyCode is. So volume or menu keys could move the page back and eat the event. Adding a KEYCODE_BACK check in front of the other conditions keeps the catalog exceptions as they are. Every other key then reaches super.onKeyDown, and its result goes into isBack as before.

For tests: a pay URL with a null user but a true login flag should open the login screen, and so should a present user with a false flag. Only when both are valid should the payment path run. A non-square favorite drawable should get bounds matching its intrinsic width and height in all three places. Pressing a non-Back key while the web view has history should leave the page where it is, and Back should still go back except for catalogs 1 and 8.